HomeActivityTest builds its fixture photo by hand. It writes a small JPEG to the files directory, which repeats photo-making code that other tests probably need as well. Fixture creation should come from one shared place, so that tests producing test photos stay consistent and this test no longer carries its own bitmap and stream plumbing.

Right now uploadMatch in HomeActivityTest opens a FileOutputStream on "match.jpg" in the application's files directory. It creates an 8 by 8 ARGB_8888 Bitmap, compresses it as JPEG at quality 90, and then passes the file to ApiRequestFactory.uploadFileRequest. That inline block is generic. Another test, probably GetPictureTest, needs the same kind of JPEG fixture, so I want a single static helper there, GetPictureTest.jpeg(file, width, height). It writes the image and returns the File, which lets the call here collapse into one assignment to photo.

I'm keeping the same path and the 8 by 8 size, so the upload sees an equivalent file. The helper has to be static and reachable from this package. It should still close the stream, as the try-with-resources did, and it should throw the checked exception that uploadMatch already declares. Once the helper exists, the Bitmap and FileOutputStream imports here become unused and I'll drop them. What I need to check is that the existing Home tests still find the uploaded match. I also need to confirm that the helper writes a real JPEG the backend accepts, and that the file it returns is the one that was passed in.